Calling Short, Long or the duration variant on a helper that already holds a toast can crash the app. This happens when the held toast's view cannot take new text. Those calls should never crash. When the existing toast can't show the new message, the helper should fall back to a plain text toast with that message and the requested duration. When it can, it should keep reusing the same toast as it does now.

Right now each of the three methods builds a fresh toast with Toast.makeText only when toast is null or when toastView has more than one child. Otherwise it calls toast.setText(message) on the existing instance and then sets the duration. Toast.setText raises a RuntimeException when the toast's view has no place to put the text, which is probably the case when a custom view is in use. The child-count check doesn't cover that: a custom view with zero or one child still goes down the reuse path and throws. I could try to detect this in advance by inspecting the view, but that means guessing at how the platform looks up its message view. Letting setText decide and catching the RuntimeException is simpler and matches what the platform actually does.

On failure I rebuild with makeText using the same duration argument the method was given, and I clear toastView so later calls treat this as a plain toast. I extend the comment in Short to describe this fallback. The following setDuration call then runs on the new toast, which is redundant but harmless. A test should pin down several things. When a held toast's setText throws, each of the three methods returns without crashing, replaces toast with a new instance, and leaves toastView null. A normal toast is still reused as the same instance with the new duration.